The composable holder classes, ButtonContent among them, are typed against short, unclear names: a base class `rp.j_2`, interfaces `qp.f_2` and `qp.a_2`, and a return value `ep.n_2.a`. Nobody reading them can tell that these are the standard Kotlin lambda base, function interfaces and Unit value. That makes the restart lambdas and content holders hard to follow, and hard to call from code that passes ordinary Kotlin function values. I want these classes to state their types as the standard Kotlin function and Unit types, with no change in behaviour.

ButtonContent holds the arguments for three button renderings and chooses one through `variant`. Its constructors call `super(2)`. Its invoke-style entry casts the composer to `i_2` and the flags to `Number`, calls `render`, and returns `n_2.a`. The `style` field and both constructor parameters are typed `qp.a_2`, and the locals copied from it in each `render` branch use the same type. The class extends `j_2` and implements `f_2`. From how they are used, these names probably stand for Kotlin's lambda base class with an arity argument, a two-argument function interface, a no-argument function interface and the Unit singleton. The names themselves say none of that.

That mismatch is the whole problem. The class behaves like a Compose content lambda taking a composer and a changed-flags int, but its declared types hide this. Anyone wiring a `() -> Unit` into `style` has to know that `qp.a_2` is the zero-arity function type. My fix is to name the real types: `kotlin.jvm.internal.Lambda` as the superclass, `Function2` as the interface, `Function0` for `style`, and `Unit.INSTANCE` as the return value. The arity passed to `super(2)` stays as it is, and so does the two-parameter shape of the entry point. Both already agree with `Function2`.

I could add clearer aliases or wrapper types over the existing names, but that would leave two spellings of the same concept in the code. It would also still not let plain Kotlin function values flow through without conversion. Naming the standard types directly is the smallest change that makes the signatures honest. The same replacement has to happen in every sibling class that uses these names. TextFieldContent gets `Function0 colors`. LoginScreenComposable and LoginScreenActiveComposable swap `qp.d_2` for `Function1` and `qp.a_2` for `Function0`, and return `Unit.INSTANCE`. All of these should move together so the types line up across call sites.

The main risk is identity. Returning `Unit.INSTANCE` instead of `n_2.a` is only neutral if the two are the same object, or if no caller compares against the old value. Someone still needs to check that. Likewise, changing `style` to `Function0` breaks any caller that builds a `qp.a_2` that is not also a `Function0`. I have to look at every place that constructs ButtonContent and at what `rm.a_2.t`, `rm.a_2.w` and `ComposeFunctions.TextButton` expect for that argument. If those still take `qp.a_2`, they have to change as well, or the `render` branches won't compile. The remaining fields (`m_2`, `ChooseMultipleCityAdapter`, `TextStyleHolder`, `Dimension`, `FirebasePerfApp`, `FetchLoggedInUserBlock`, `i_2`) and the `variant` switch keep their types, and so does the 0/1/default dispatch.

Beyond the holder classes, anything still importing `ep.n_2`, `qp.f_2`, `qp.a_2`, `qp.d_2` or `rp.j_2` for these roles needs a look. Otherwise the old names survive in neighbouring files and the mix of types comes back. The new `Function0` import sits apart from the others. That is cosmetic, but tidying it keeps the import block readable.

A test should pin down that a ButtonContent built with each constructor is a `Function2` instance, and that invoking it with a composer and an int flag returns `Unit.INSTANCE`. It should also check that `variant` is fixed at 0 by the first constructor and taken from the argument by the second. A compile-level check that a plain Kotlin `() -> Unit` can be passed as `style` would confirm the main goal. The same checks apply to the login restart lambdas with their `Function1` and `Function0` callbacks.